The SDK's logging helper is moving to Android `Log`-style short method names: a short tag factory and one-letter level calls. Call sites across the CloudPages code and elsewhere still use the long-form tag creation and `verbose`/`debug`/`info`/`warn`/`error` names. The disabled CloudPages manager is one of them. Every caller should use the new naming so the code compiles against the updated logger and reads the same way throughout. Nothing else should change: the same messages, levels, tags and return values as today.

Today `DisabledCloudPageMessageManager` builds its `TAG` with `Logger.createTag(DisabledCloudPageMessageManager.class)`. It logs at two levels. The component-state JSON builder's catch block logs at error level, passing the exception along with the message. Each ignored public API call logs a warning: register and unregister of a response listener, `getCloudPageMessages`, `getMessageCount`, `getUnreadMessageCount` and `getReadMessageCount`. That is the whole of this class's logging. The work is renaming those calls to the logger's new names: tag creation becomes the make-tag form, warn becomes the single-letter warning call, and error becomes the single-letter error call.

Why touch every call site rather than leave the old long names as aliases on `Logger`? Two parallel spellings of the same API invite drift. Other classes are being converted in the same sweep: `CloudPageMessageManager`, `CloudPageMessageManagerImpl`, `CloudPageRequest`, the GCM listener service and `Attribute.JsonHelper`. If the long names go away, any call I miss fails to compile. I would rather find that now than leave a mixed codebase. Whether the old names are actually removed or only deprecated is worth a look in `Logger` itself.

The call shapes have to carry over unchanged. The error call keeps its argument order: tag, then throwable, then message. The warnings are plain tag-plus-message with no format arguments here. Elsewhere, calls with `%s` placeholders keep their varargs. Log levels must map one to one: warn stays warn, error stays error. The disabled manager's behaviour is not touched. It still stores no listener, still returns `Collections.emptyList()` and zeros, and the state JSON still carries the same error text. The warning strings stay word for word, including the register/unregister messages. Those mention `registerForCloudPageUpdates()` and `unregisterForCloudPageUpdates()` rather than the actual method names, but rewording them is outside a rename.

The main check is that the module compiles against the renamed logger. If there is a test logging hook, a test on the disabled manager should pin down two things. The count getters return 0 and `getCloudPageMessages` returns an empty list. Each of those calls also still emits a warning-level entry under the class's tag.